The application class has been renamed, and the orientation lookup has moved onto the app-state object. The web-hosting activity still points at the old class and method, so it no longer builds. It needs to keep asking the application which screen orientation to use for each fragment it hosts.

Right now `applyOrientation` calls `Application.getInstance().getScreenOrientation(fragment)` and passes the result to `setRequestedOrientation`. The sibling B2C web activity uses the same pattern, and other call sites that used `Application` are moving to `MscApplication`, some via `getInstance()` and some via `getConfiguration()`. I could keep a thin `Application` shim that forwards to the new class, but that leaves two names for one thing. So I'll switch the import to `MscApplication` and get the orientation from `MscApplication.getAppState().resolveSpanCount(fragment)`, exactly as the B2C activity does. That keeps both web activities consistent.

The name `resolveSpanCount` is unclear for an orientation lookup. I still need to confirm that it returns an `ActivityInfo` screen-orientation constant and not a grid column count. Anything else would be passed straight into `setRequestedOrientation`. A test should host a fragment in this activity and check that the requested orientation matches what the application defines for that fragment.